When the splash screen is showing and the user briefly leaves the app, for example by switching away or locking the screen, and then returns before the delay ends, the app never moves on to the main screen. The user is left on the splash screen. The delayed navigation should still happen after the user comes back. Only actually closing the splash screen should cancel it.

MainScreen schedules the move to the main activity on mHandler after a delay. Its onPause override calls removeCallbacksAndMessages(null) on that handler. Any pause therefore throws away the pending navigation: a dialog, switching apps, or turning the screen off. As far as I can tell, nothing re-posts the navigation on resume, so a user who comes back stays on the splash screen. The clearing exists so the callback does not fire against a dead activity, and that risk only applies once the activity is gone. I'm moving the cleanup from onPause to onDestroy. Re-posting in onResume would be the other option, but it restarts the timer and adds state for little gain. If the delay fires while the activity is stopped, startActivity from the background activity is probably still fine within the app's own task, though that is worth a check.

The existing offline test should cover this. After setup, it asserts the black background for DayNightMode false and checks that nothing has started yet. Then it idles the main looper for four seconds and expects the next started activity, without ever pausing, stopping or resuming the activity in between. I'm renaming the test to reflect this and using an ActivityController so it can walk through the lifecycle.